The attribute-handling code in AttributedGenericDAO is hard to read because its local names are misleading. The helper that writes encrypted attribute rows calls the owning row's id "gotten". The update path stores a single row id in a variable named as if it held several attribute ids, and it keeps the column list in an all-caps name that looks like an SQL constant. The insert result is also boxed into a local that nothing ever reads. The names should say what they hold and the dead local should go, with no change in behaviour.

insertAttributes takes the database handle, the owning row's id, the attribute map and the password hash. For each map entry it encrypts the table name, key and value into a ContentValues and inserts it into "v5_0_pld_att". The id parameter is named "gotten", which says nothing about it being the foreign key stored in "fk_id". The insert's return value is wrapped in Long.valueOf and assigned to "result", which nothing uses. The comment above that call already notes that insert signals failure by returning -1 rather than throwing. So the local adds nothing, and dropping it leaves the handling exactly as it is now.

In the update path, the code queries getTableName() for the "id" column using the caller's where clause. It moves to the first row, reads that id as a string, and throws if it is null. It then deletes the old attribute rows for that fk_id and table name and calls insertAttributes with the parsed id. The string array is called SQLFORATTR and the id is called attrIds. Both names suggest something else: one looks like a constant SQL string, and the other looks like a list of attribute ids, when it is really the single primary key of the matched row.

I'm keeping this to naming: "rowId" for the parameter, "cols" for the projection and "id" for the fetched key. I'm also dropping the unused result. Reworking the error handling, such as checking moveToFirst's return value or acting on a -1 from insert, would change behaviour. That belongs in a separate change, so I'm leaving the logic alone, including the delete-before-insert order the comment describes. The method signature keeps the same types and order, so callers of insertAttributes, which is private, need no edits.

Since nothing observable changes, a test only needs to pin down the existing behaviour. It should check that an update with attributes replaces the old attribute set, so the old and new sets never mix, and that the fk_id written matches the updated row's id. It should also check that a where clause matching no row still raises the existing "Matching row not found" or single-row errors where they apply.